The page-curl activities build each page by calling setBitmap and setColor on CurlPage with bare integers: 3 for the image and 2 for the half-transparent white tint. Nothing at the call site says what those numbers mean. One activity explains them only in a comment ("3 = both sides, 2 = back side"). Across dozens of near-identical switch cases, a wrong digit would be easy to miss. Every call should state the page side it targets by name, and rendering must stay exactly as it is today: the image on both sides and the tint on the back.

In this activity's page-loading switch, each case from 0 to 40 does the same three things. It decodes the file at imagePaths.get(index) with BitmapFactory.decodeFile, passes the result to page.setBitmap with the argument 3, and passes Color.argb(127, 255, 255, 255) to page.setColor with the argument 2. The default branch, which handles indices above 40, does the same. The integers are side selectors for the page. Going by the comment in one of the sibling activities, 3 means both sides and 2 means the back side. Here the only hint is a comment saying the same mode argument is used on every page, which does not explain what it means.

The real problem is readability and fragility, not behaviour. A reader has to know CurlPage's internal encoding to tell what a call does, and a typo such as 1 for 2 would quietly move the tint onto the front without any compiler complaint. I want each call to name its side: CurlPage.SIDE_BOTH for the bitmap and CurlPage.SIDE_BACK for the colour. Before relying on them, I need to confirm these constants exist on CurlPage and hold exactly 3 and 2. The usual page-curl convention is front 1, back 2, both 3, but I will check the class rather than assume. If their values differ, this stops being a pure rename and changes output.

I could also collapse the 41 identical cases into the default branch, since the body never varies. That is tempting, but it is a separate structural change. Mixing it in would make this rename harder to review and harder to confirm as behaviour-neutral. I could also define local constants in each activity, but that would spread the same meaning across several files. Keeping the names on CurlPage puts them next to the code that interprets them. So I keep the switch as it is and only swap the literals.

The same pattern appears in several other activities: Music5_Full, Music6_Full, Music55_Full, and one that builds pages from imagePaths in a switch. Each needs the same substitution so no bare 3 or 2 is left as a side argument. In that last activity, cases 0 through 2 set only the bitmap and no colour. I leave that as it is and just rename the arguments that are present. The comment "3 = both sides, 2 = back side" in Music5_Full stays accurate, though it becomes redundant. I will search the project for any remaining setBitmap or setColor calls with numeric side arguments, including any files I have not opened yet.

As for edge cases, the decoded bitmap can be null when a file is missing or unreadable, as one sibling comment notes. That path goes through setBitmap the same way before and after, and how CurlPage handles it is outside this rename. The colour value and alpha stay the same. The index ranges and the default branch keep their current boundaries.

A test should pin the contract the rename depends on: CurlPage.SIDE_BOTH equals 3 and CurlPage.SIDE_BACK equals 2. It should also show that after setBitmap with SIDE_BOTH, both the front and back textures hold the given bitmap, and after setColor with SIDE_BACK, only the back colour changes. A quick manual check that a curled page still shows its image on both faces with the white tint on the back would confirm there is no visible change.